The start runner currently stops after the boot broadcast and the feature-flag line, so nothing exercises the battery usage screens from issue 7. We need the runner to feed in realistic battery data and then walk the battery usage screens. That data is the device's per-app and screen figures, the small-app engine's usage entries, and stored daily snapshots. The runner should report what the today, yesterday and day-before lists show and what the per-app detail screen shows. It should also save a picture of each screen. That way someone can see these screens working without a real device.

Right now the runner sends ACTION_BOOT_COMPLETED to the app's own package and idles the main looper. It then prints whether the CMCC strategy feature flag is on, and that is the end of it. Nothing touches the power usage activity, so issue 7's screens never run under the runner and never produce output anyone can check. I want the boot start to call one more step that sets up data and then drives those screens.

The data has to come from three sources that the screens probably read. First, I install four fake packages with distinct uids through the shadow package manager, each with a label. From them I build APP BatterySipper entries with fixed power values, plus one SCREEN sipper with a usage time. These go to BatteryStatsHelper.setDeviceUsageList. Each app uid is a FakeUid subclass whose getProcessStateTime returns a fixed 25 minutes, so the foreground and background times come out non-zero. Second, I register SmallAppUsageProvider under its AUTHORITY and insert two rows through BatteryPowerHelper.SMALL_APP_URI. Third, I store snapshots with BatteryPowerHelper.saveSnapshot at offsets from today's midnight: midnight itself, 18:00 the day before, and similar points further back. Going through these real entry points is better than stubbing the screens, because it tests the same paths the app uses.

One edge case is that an 18:00 snapshot for today lies in the future before evening. I skip any snapshot time later than System.currentTimeMillis(), so the output depends on when the runner is run. That is fine as long as an empty list prints clearly as "(no snapshots, empty)" and is not mistaken for a failure.

To drive the UI, I build PowerUsageActivity and page through its ViewPager. On each page I find the fragment by its simple class name, PreferenceFragment1 to 3. The lists probably load in the background, so I poll until the list view becomes visible. I sleep 10 ms and idle the looper each time, with a cap of 500 tries so a stuck load cannot hang the runner. Then I read the first preference group and print each row's title and summary. After that I click the first row of today's list, take the next started activity intent, and build PowerControlActivity from it. From that screen I print the title extra and the power and times text views. If today's list is empty, that click would fail. The mix of snapshots and live device data should leave it with rows, but that still needs a check.

For pictures, I add a small savePng helper. It idles the looper, draws the view into an ARGB bitmap of at least 1x1 pixel, and writes target/<name>.png. If the write fails, it returns a message rather than throwing, so a missing directory does not abort the run. I keep everything inside the runner file with fully qualified names, so no other file needs to change. The only exception is that the helper and fake classes must already accept this use, which I still need to confirm.

What this run should pin down: the today list shows the four apps and the screen with sensible shares. Yesterday and the day before reflect the stored snapshots. The small-app entries show up where the design expects them. The detail screen shows the clicked app's power and times. The PNGs make any layout problems visible.